In the branch search list, a branch row that has stock sometimes shows the "wuerth24" badge even though that branch doesn't have it. This happens when a row view that was showing a branch with the badge is scrolled off and reused for a branch without it. The old badge stays on screen. Users then get a wrong impression of which branches offer Würth24. Every stock row should show the badge only when its own branch has it, whatever that row view showed before. A regression test should guard this.

In BranchSearchAdapter's bind logic for stock rows, when an item has the Würth24 badge flag set, the code calls setNegativeButtons on simpleItemView with a list holding the translated "wuerth24" label. When the flag is false, nothing touches the negative buttons. With RecyclerView's view reuse, a holder that last showed a badged branch keeps its badge when it is bound to an unbadged one. The comment just below about clearing the listener for non-clickable rows shows the adapter already resets other state for recycled views, so the badge should get the same handling.

The fix is an explicit else branch that passes null to setNegativeButtons, so each bind fully sets the badge state. The other option is to reset the view in an onViewRecycled hook. But that splits the logic into two places, and it does not cover a holder that is simply rebound in place. Resetting inside the bind keeps it in one spot. I'm assuming setNegativeButtons(null) hides the button container (switchRowLayout). That needs checking in the view class, because the test depends on it.

The test goes in BranchJobsTest, which already runs under Robolectric. It builds the adapter with a BranchSearchFragment as listener and submits two BRANCH_WITH_STOCK items, the first with the badge and the second without. It creates one holder inside a FrameLayout themed with AppTheme so inflation works, then binds position 0 and then position 1 to that same holder. It asserts that switchRowLayout is GONE. The test needs new imports for ContextThemeWrapper, FrameLayout, the adapter, the fragment and BranchDisplayItem.